The dynamic feed code is hard to read and easy to break. The feed fragment exposes its internals to its listeners, callback and handler through static helpers named with single letters, several of which are overloads that differ only by argument type. A call such as passing a long 0 versus an int, or a boolean versus a string resource, quietly selects a different operation. I want every one of these helpers to have a name that says what it does, with all callers and the community tests updated, and the feed's behaviour left exactly as it is.

Right now DynamicFeedCallBack drives the feed almost entirely through static helpers on DynamicFragment named a, b, c, d, e, f, g and h. The helper a alone has five forms: one stops the swipe refresh spinner, one sets the refreshing flag from a boolean, one stores the first dynamic's timestamp from a long, one shows the new-item count from an int, and one fetches dynamics from six further arguments. The helper b either returns the tip layout, sets needRefresh from a boolean, or shows a toast from a resource id. Reading parse or the error path means keeping a table of these in my head, and the comments in the callback already have to explain what e(fragment) or h(fragment) stand for.

The real hazard is overload resolution. In DynamicRefreshListener, a(fragment, 0L) resets the first dynamic time, while a(fragment, false) sets the refreshing flag. Dropping the L suffix would call the int overload and show a new-count badge instead, and the compiler would accept it. Likewise, b(fragment, false) and b(fragment, R.string.toast_error_tip) differ only by argument type. This is the main reason to act rather than just add more comments.

I want one descriptive name per operation rather than per shape: stopRefreshing, getTipLayout, getListView, getDynamics, setRefreshing and isRefreshing, getFirstDynamicTime and setFirstDynamicTime, showNewCount, getAdapter, isNeedRefresh and setNeedRefresh, getDynamicCount, showToast, setCurrentPosition, fetchDynamics and setRecommendVisibility, and getScrollTopButton for what DynamicScrollTopHandler uses for messages 7 and 8. I could instead make the fields package-private and let the callers touch them directly, but that would spread knowledge of the fragment's fields into every listener and callback. Keeping the static accessors with honest names is the smallest change that keeps each call site's meaning identical. The static showNewCount and fetchDynamics sit alongside instance methods of the same name, but their parameter lists differ because they take the fragment first, so that is fine.

This has to be a pure rename. In the callback, the order stays the same: stopRefreshing runs at the top of parse and again at the end of the error path, so after a cached replay it still runs twice. When a load-more page comes back shorter than 20, setRefreshing(true) still marks the end. When a refresh page comes back shorter than pageSize, the progress indicator is still hidden. The first item's time is still stored, or 0L if its date is unparseable, and then persisted under "first_dynamic". needRefresh is still cleared before the jump to row zero. I need to map each old overload to its new name by its argument type, not by its letter, because that is exactly where a slip would change behaviour.

Everything that calls these helpers has to move together, since the old names go away. That means DynamicFeedCallBack, DynamicRefreshListener, DynamicScrollTopHandler and CommunityTest, which reads the dynamics list, the list view and the adapter through d, c and f. There are probably other listeners in the fragment's package that call the remaining letters, so I should search for every use before compiling. The comments in the callback that still say e(fragment), g(fragment) or h(fragment) will read oddly afterwards and are worth a look.

Since behaviour must not change, the existing community tests are the check. Opening the dynamic tab should fill the list. Scrolling to the bottom should grow it from 20 to 21 with the expected diary text. Posting a diary should put it at index 0. The repost menu lookup through the adapter should still work. If these pass through the new accessor names, the rename has preserved what the feed does.